Colour constants for the app's UI are spread across several holder classes in different packages. Examples are `app.ui.theme.ThemeColors`, `x4.ThemeColors`, `x4.AppColors` and `app.theme.ThemeColors`. Call sites pick whichever one they happen to import. We want every screen to read its colours from one palette in the theme package, so that borders, app bars and accents stay consistent and are defined in one place.

In this file, the surface branch of `ButtonLambda` builds a 1-width border from `ThemeColors.borderColor`, imported from `app.ui.theme`. The container colour is still read from the composer. Other screens do the same kind of thing through `x4.ThemeColors`, `x4.AppColors` or `app.theme.ThemeColors`. So a border in one screen may come from a different holder than the same border elsewhere. The Material theme setup also needs a single source for its primary, container, secondary and outline colours.

I want one holder, `app.theme.AppColors`, and every call site importing it. I could keep the old `ThemeColors` classes and forward them, but that keeps several names for the same colour. It also clashes with `j0.ThemeColors`, which the theme setup uses as the scheme type.

Here only the import and the border colour reference change. I also fix the comment that names the border colour source.

`AppColors` probably needs a `borderColor` field; I still need to check that. Once every file is moved over, the old holder classes can probably be deleted. A compile of the whole project is the real check. A UI test could confirm that the border colour of this surface matches the palette value.